When track info is shown after an AssetFileDescriptor error, the dialog is set up before the title, artist, album and description are filled in. It may show stale or empty details. It should behave like the metadata path and present the current item's info.

Right now this Runnable removes dialog 3 and clears the pending track info. It then calls prepareTrackInfoDialog, and only after that assigns trackInfoTitle from item.title. It blanks artist and album, sets the description, calls refreshTrackInfoViews and sets showingTrackInfo. The inline comment admits this is the reverse of the metadata path. prepareTrackInfoDialog probably reads those owner fields, so it works from cleared or earlier values. I plan to move the call so it runs after all the fields are set and after showingTrackInfo is true, just before showDialog(2). That matches the metadata path, and the stale comment goes away with it.

An alternative is to call refreshTrackInfoViews a second time after prepareTrackInfoDialog. That would be redundant and would still leave the order out of step with the other path, so I prefer moving the call. I still need to check whether prepareTrackInfoDialog depends on showingTrackInfo. A test should trigger the error path and confirm that the shown dialog carries item.title and item.description, with artist and album empty.